In EnemySprite's per-tick hit handling, the local flag that decides whether the hero's current attack knocks the enemy down is named `att`. That name says nothing about what it means, so readers have to decode the whole chain of conditions to follow the branch. Give the flag a name that states its meaning, without changing any gameplay behaviour.

Right now a boolean `att` starts false. It is set true in four cases: `GameState.soundPlayer` is in state 51 on sprite frame 25; `Hero.weaponIndex` is 1 with state 28 on frame 28; `lastAction` is 18 and `RandomUtil.randomInt(0, 10)` returns 2 or less; or state 52 is on frame 3 with weapon 0, or on frame 4 with any other weapon. When the flag is true, the enemy goes into its knock-down action. For `isEarlyType()` that is `setAction(6)`, and the other branch continues further down. The comment above already calls this a heavy hit but refers to it as `att`, so renaming the flag to `heavyHit` lines the name up with the explanation.

This is a purely local rename, so I keep the condition order, the frame numbers and the single random call exactly as they are. Reordering the checks could change when `randomInt` gets consumed, and that would alter the RNG sequence. I also update the comment so it says heavyHit is set on those frames. The variable probably does not escape this block, but I will confirm no later reference to `att` remains in the method. There is no new behaviour to test, so all that needs checking is that the file compiles and hit reactions stay the same.